The series player screen is hard to follow and hard to test. It drives its player, media items, metadata and resume dialog through types and methods with unclear one- and two-letter names. Back-button, auto-hide and post-start work go through shared callbacks chosen by a numeric kind. We want the screen written against the real media and dialog APIs, with its behaviour readable in place: resume prompt, saved speed, resume position, title and favourite button. Behaviour should stay as it is, so that tests can drive the screen against a stub server.

Today the activity holds its player as a D_2 and builds episodes as I_2 instances. Those are assembled from F0 pieces such as L_2, F_2 and C_2, with Collections.EMPTY_LIST and X_2.y passed in. Playback is driven by calls like L1, F1, O1, Y0, G1, R0 and r1. The resume prompt is built with g(...), a.f and .e(...). Nobody reading this can tell that L1(savedPosition, mediaItems) sets the playlist at a start position, or that O1(false) means "prepared but not playing". The same is true of the toggle state r_2.u and the colour lookup d.p. I want every one of these expressed through the media3 and appcompat APIs they stand for: ExoPlayer, MediaItem.Builder, MediaMetadata.Builder, PlaybackParameters, AlertDialog.Builder, Ref.BooleanRef and ContextCompat.getColor.

The second problem is indirection. The back button uses ClickActionListener(this, 6), and the auto-hide uses ActionRunnable(this, 6). After start, the screen posts FocusSelectRunnable(this, prefs, title). In each case the real behaviour lives in some shared class that switches on a kind number. The related shared PlaybackTask class is also being cut down to the two roles it actually has, so these callers should stop relying on that style. The back button becomes a plain finish(), and the gesture callback becomes a Runnable that hides btnPlayerBack. The post-start work moves into a static schedulePlayback(activity, prefs, title) in the companion. That function sets vod_title and hides it when the title is blank. It calls PlayerUtils.setupPlayerView with the speed saver. It shows the favourite button only when there is a positive series id and seriesTracked is false. Without a touchscreen it requests focus on the player view. The isStopped flag keeps this from running twice. I keep that flag's existing meaning rather than renaming it, though the name is misleading and worth a later look.

Because schedulePlayback and the external Series* dialog listeners need the player, playerView and playbackStarted, those become @JvmField or non-private. I could have left them private and added accessors, but the listeners are separate classes and plain fields keep them simple.

A few call sites change to match their callees. CacheManager.register becomes trimCacheOnLowMemory. PlayerFactory moves to app.media and returns an ExoPlayer, and PlayerUtils exposes PLAYBACK_SPEEDS. setupPlayerOverlays gets playerView by name instead of the trailing 128. BrightnessVolumeBarsViews is now built with positional arguments. The first named argument was rowPlayerControlsHide, yet it was given the brightness bar container, so I note the order (anchor, then each column's track and fill) instead of keeping misleading names. The history removeAll now takes a lambda that invokes JsonIdMatcher. I still need to check that JsonIdMatcher's invoke really returns a Boolean for a JSONObject.

Edge cases to preserve: a missing episode id finishes the activity before any player exists, so onDestroy and onStop must tolerate a null player. saveResumePosition returns early without a current media id, and stores 0 once the position passes 95% of the duration. The media id stays id.toString(), because that is what saveResumePosition reads back. The nearest-speed choice still uses minBy, which takes the earlier entry on a tie and throws on an empty list. The dialog path prepares with playWhenReady false, and startPlayback passes true.

A Robolectric test should point UnitVPrefs at the stub and start the activity with an extra_ep_id. It should then check four things. First, with no saved position, playback starts from the first queue item and the title appears in vod_title. Second, with a saved position past the resume threshold, the resume dialog shows and the player is prepared but not playing. Third, a saved speed between two available speeds snaps to the closest one. Fourth, stopping near the end writes 0 for that episode. A final test should confirm that the back button finishes the activity.